The download test in the rich-text video page test waits a fixed 1.5 seconds of wall-clock time for the payVerify detail answer before tapping "下载". That makes it slow, and it becomes flaky if the answer arrives late. The test should wait for the download permission to actually arrive.

Right now the test records System.currentTimeMillis() and spins `until` until more than 1500 ms have passed. Then it resets toasts and clicks the "下载" button inside ui_video_player. That timer is only a guess about when the second detail request, the one with payVerify set, has come back. If the answer is slower, the tap lands before the permission is granted and the test checks the wrong path. If it is faster, the test still burns the full delay. The real signal is the activity's private `isDownloadable` field.

I'll add a small static helper that reads this field by reflection and wrap any ReflectiveOperationException in an AssertionError, so a rename fails loudly instead of hanging the wait. Then `until(() -> downloadable(activity))` replaces the timer. Reflection is preferable to a visible cue because the button itself is probably already present. The share dialog test has the same timed-wait pattern, and there, and in the team manage test, I wait on the expected toast text instead.